The PSY indicator gives wrong values. When it counts rising bars over the period window, it compares the wrong pair of bars, shifted by an offset, so the resulting percentage does not match the bars at each position. Also, when every visible PSY value is equal, drawing the line divides by zero. PSY should count over the correct bars and draw a flat series sensibly.

In the counting loop, j runs from i - period[0] + 1 to i, and each j already stands for a bar index. The code adds an offset to j and then compares kline.bars at j + offset against the bar before it. So the rising-low test runs on bars displaced from the window that the value at i should describe. The bounds guard and the comments use the same offset. The fix is to index directly by j. The guard becomes j > 0 so the previous bar exists, and j < kline.bars.size() so the current bar exists. The strict comparison stays as it is, so equal lows still do not count. I should check whether offset is used anywhere else in the method. If it is not, it is probably dead now.

For drawing, perPx is kline.minZoom / (maxVal - minVal). If all visible values are equal, for example all 0 or all 100, that divides by zero and gives NaN or Infinity in the path coordinates. Setting perPx to 0 when maxVal == minVal draws a flat line at the baseline. Tests should check the PSY values against a hand-counted small series, including the first bars where j is at or below 0. They should also check a constant series and confirm the drawn coordinates are finite.